On the contact-details verification screen, the resend countdown keeps running after the fragment's view is torn down, for example on rotation or back navigation. Its ticks then update a dead view, which can crash or leak. Separately, after the fragment is re-attached to a new host activity, titles and messages still go to the old activity. The timer should stop with the view, and messages should reach the current host.

Right now the countdown is started as an anonymous CountDownTimer that ticks every second and hides the timer in onFinish. Nothing keeps a reference to it, so nothing can cancel it. Once the view is destroyed it keeps calling onTick against views that are gone. I'll store it in a field and cancel it in onDestroyView, before calling super. Then I'll null the field so a recreated view starts fresh. Cancelling in onDestroy instead would be too late, because the view is already gone by then and the timer must not outlive it. Since onClick relies on onFinish hiding the timer before it allows a resend, I need to check that a new view still comes up in the correct resend state.

The host lookup caches the activity only when the field is null, so after re-attachment activityMessanger still points at the old instance. I'll refresh it whenever the cached activity differs from getActivity(). The ClassCastException path stays as it is. A test should destroy the view mid-countdown and assert that no further ticks touch the UI. It should also re-attach to a new activity and confirm messages reach it.